Hitting the wall doesn't end the game today: the collision is never detected, the wall and gravity keep going, and any key press still makes the ball jump. A hit should freeze the game until Restart, so that losing actually means something.

Right now the global key dispatcher in PlayerInputListener calls fbGUI.phy.setJump(true) on every KEY_PRESSED, with no regard for game state. The collision hook in Physics is an empty method, and Karte.setCollision stores nothing. So nothing can tell the listener that the game is over. Once Karte keeps a collision flag (set from Physics when the 40 px ball overlaps the wall outside the gap) and the paint loop stops obstacle movement and gravity on that flag, the listener must also stop the jump. Otherwise a key press could still move a ball that should be frozen.

The simplest fix is to pass !fbGUI.k.getCollision() to setJump instead of true. I keep the key echo to stdout and the release branch unchanged. I prefer this to removing the dispatcher on a hit, because Restart probably needs input again. Whether Restart clears the flag still needs a look. A test should press a key after a forced collision and assert that the player's Y doesn't jump.